The curve-drawing item's code has dead weight that produces compiler warnings and muddies the logic. It includes a block lookup whose result is thrown away, helper objects that are created and never used, redundant casts to double, and local variables that are declared but never read. I want this cleaned out so the item's click handling and region computation read plainly. The item must still pick up the same block and metadata and place exactly the same blocks as it does now.

The click handler calls ep.field_70170_p.func_147439_a(x, y, z) and then discards the returned block. Right after it, it reads the metadata with func_72805_g into cBlockMetadata, and that value is actually used. In the sphere branch and in the region routine, an AlveNorHelper is constructed into a local ebh, and I can't find any use of ebh in those scopes. The region routine also casts (double)(x2 - x1) and the same pattern for y and z. Those targets are presumably doubles already, so the int difference widens on its own and the cast adds nothing. Further down, pi2, diameter, yr and d_w are declared and initialized but never read afterwards, and pi is read only to compute pi2. xr, zr and flag are the ones that remain in use. I still need to confirm that no later code in those methods refers to ebh, yr, pi2 or d_w before deleting them, or compilation breaks.

Removing these is behavior-neutral. A bare block getter has no side effect worth keeping, and constructing AlveNorHelper probably has none either. That needs a check, because a constructor with side effects would make removing it a real change. Dropping the casts keeps the same arithmetic, since int subtraction then widening to double gives the same value. The dimensional counting and the x0, y0 and z0 flags still compare those doubles against 0 the same way. The one thing a test should pin down is that a curve or sphere drawn between two fixed points places identical blocks and metadata before and after the cleanup.